The drawer and bottom-bar code passes the navigation controller around as a separate wrapper type. Call sites have to cast the real NavHostController back and forth, and a wrong cast only fails at runtime. The drawer and bottom bar should carry the controller with its actual type, with no casts.

Right now DrawerSheetContent keeps its $navController field as a NavHostRef, and its constructor takes one. The same holds for DrawerSheetHost and ConditionalContentHost. Their callers in the composable wrappers receive a real NavHostController and cast it with "as NavHostRef" before handing it down. Then DrawerClick casts it back to NavHostController when it launches ObserveScreenStateJob. That round trip adds nothing, and it moves a type error from compile time to a ClassCastException. ActionLambda shows the same pattern, using Controller and HostController with method-style accessors such as currentDestination() and graph().

I'll change the field and constructor parameter to androidx.navigation.NavHostController in this class and in its sibling hosts. I'll also drop the casts at the call sites and in DrawerClick, and switch ActionLambda to NavController and NavHostController with property access. I don't want to keep the wrapper and only tidy the casts, because every caller already holds the real controller. Other uses of NavHostRef and the navigation wrappers probably exist and still need a look. A test should confirm that a drawer item click closes the drawer and navigates using the same controller instance that was passed in.